In the bank-card entry screen and the other repayment screens, private methods have names unrelated to their work. The method that binds views is called setHomeUpEnabled. The one that looks up card info is disablePermanentMenuKey. The one that opens the cardholder explanation dialog is cacheViewIdFields. This misleads anyone reading or debugging the repay flow. Each method should be named for what it actually does, with no change in behaviour.

In this activity, setHomeUpEnabled runs from onCreate after setContentView. It finds the name field and the other views and wires their click listeners. One listener calls cacheViewIdFields, which records an analytics click and shows a ConfirmDialog titled "持卡人说明" that explains the card owner. Another listener calls disablePermanentMenuKey. That method shows a loading dialog, strips spaces from the card number and runs the lookup. None of these names describes the work, and the doc comment on setHomeUpEnabled already says it binds views. The same three names recur across the repayment activities, disablePermanentMenuKey and cacheViewIdFields each time meaning something different, which makes cross-file reading worse. The cause is plain misnaming, so the fix is renaming only, with no behaviour change.

I will rename them to initViews, queryCardInfo and showCardOwnerHelp, and update the two click listeners and the onCreate call. I keep queryCardInfo and showCardOwnerHelp final and package-visible, because something else may reference them, and I leave the bodies alone. The sibling activities get the same treatment with names suited to their own bodies. initViews becomes the shared name for view binding. I also update comments that mention the old names, since a comment naming a method that no longer exists misleads readers. Before finishing I will search the project for remaining callers, including reflection or string references. A test only needs to confirm that the screen still binds its views, opens the help dialog, and runs the card lookup with the spaces stripped from the number.